When an API call fails, the app reads the error body to show the server's fault message or to start a token refresh. If that body is not valid JSON, or is valid JSON without a fault object, the app crashes. Such responses should be passed over quietly so the app stays up.

In handleNegativeResponse, any non-empty error body goes straight into Gson's fromJson as an ErrorResponse. That call throws JsonSyntaxException on malformed input, which can happen for an HTML error page from a proxy or a plain-text body. It also runs with no guard around it. The condition then checks only that response is non-null before calling response.getFault().getMessage(). The existing comment admits the code assumes getFault() is never null once the body parses. A well-formed JSON body with a different shape breaks that assumption and throws a NullPointerException.

I'll wrap only the parse in a try/catch for JsonSyntaxException and treat a failure as a null response. I'll also add a null check on getFault() to the existing condition, so both cases drop out of the same branch. That branch still holds the token-refresh path. I'm not catching broader exceptions, so real bugs further down still surface. What happens after the branch is skipped needs a look, since that fallback now covers these bodies too. Tests should feed a non-JSON body and a JSON body without fault, and expect no exception. A valid fault message should still reach Util.refreshTokenApiCall.